The broadcast handling code in SSOApplication has small bits of clutter: a temporary copy of the incoming info string that is immediately overwritten, and a stray semicolon after a nested class body. I want this tidied so the file reads cleanly, with no change in behaviour.

Today the receiver's decode path assigns `info` to `origInfo` and then immediately replaces `origInfo` with `AESUtil.selfDecode(origInfo)`. The copy does nothing, so I can pass `info` straight to `selfDecode`. The length check, the `n.desalt` call and the `substring` extraction that follow stay as they are. After the nested class body there is a `};`. Since the `mSSOReceiver` field declaration comes right after it, this looks like a member class declaration rather than an anonymous-class initializer. In that case the semicolon is an empty declaration and can go. I still need to confirm that before dropping it, because in an initializer it would be required.

This belongs with the same tidy-up in nearby code. AESUtil returns its `encrypt` and `decrypt` results directly. AppUtil uses `Context.MODE_PRIVATE` instead of `0`. SSO uses named error codes instead of most bare numbers, though `1000` stays bare. The `ISSOCallback` parameters are renamed to `id` and `password`. None of this should change runtime results, so a check only needs to confirm the project still compiles and that a valid payload still decodes and yields the same id and password through `onSSOResponse`.